In the home screen's parcel history, a completed parcel that has not been rated yet should show its "rate now" prompt. The test that opens a parcel's details from that history row does not yet check this. Users miss the cue to rate a delivery, so the test should pin it down.

The test waits until a clickable, visible row in the vpHistory pager carries the text "Gulshan 1". It then looks that row up a second time, clicks it, and checks that PrireToActivity opens. It never checks the row's content beyond that text. So a completed, unrated parcel could lose its rating prompt and the test would still pass. The prompt probably lives in a view with the id tvRateNow inside the row layout.

I'll keep the found row in a local variable, which also saves a third lookup. Before the click I'll assert that row.findViewById(R.id.tvRateNow).isShown(). Checking isShown rather than just visibility catches a hidden parent. One edge case is a row layout that lacks tvRateNow, which would fail on a null. That is acceptable for this fixture, since the parcel is completed. The click and the navigation checks that follow stay the same.